In the region picker used on the create-team screen, choosing a province does not move the tabs along. The province tab should then show the chosen province's name, and the city tab should become the checked one, so the user can go straight on to pick a city. Right now the tab row does not follow the choice as it should, so picking a region is confusing or does not work. The picker should behave properly, and a test should guard it.

In SelectRegionDialog, the setup code under the "选择框" comment attaches an OnCheckedChangeListener to region_radiogroup. The tab handling also relies on province_radiobutton, city_radiobutton and county_radiobutton. I still need to check where those fields get bound to the inflated view. Probably at that point they are not bound, or not bound to this view, so the tabs cannot react to a province click. The simplest fix is to bind all four with view.findViewById right before the listener is attached. Then the listener and the later label and checked-state updates act on the views that are really on screen. Binding them lazily in the click handlers would spread the lookups around and leave the listener setup exposed. Binding them in one place next to where they are first used keeps it clear.

The test in TeamsTest starts CreateTeamActivity and builds the dialog with an empty SelectRegionDialog.SelectRegionListener. It shows the dialog, settles, and clicks the "山东省" entry found in dialogView(). Clicking a province fires the city-list request, and that puts up a loading dialog. So reading "the current dialog" afterwards would reach the wrong window, and I read the region dialog's own views through dialog.findViewById instead. The test should pin down two things: province_radiobutton's text equals "山东省", and city_radiobutton is checked.